When the saved "scope" preference is an empty or whitespace-only string, the product center screen treats it as a list of brand names instead of "all car brands". Requests then carry a bogus brand filter. A blank scope should mean all brands, the same as the "全部汽车品牌" label.

In ProductCenterViewModel, the scope handling only treats the stored string as all brands when it equals "全部汽车品牌" exactly. Any other non-null value, including a blank one, falls through to the branch that treats it as "、"-joined brand names. An empty string therefore probably produces a single empty brand name instead of setting scopeAll, event.isAllCarBrand and isAllCarBrand. A null value still leaves these fields at their previous values, and that should not change. The simplest fix is to widen the existing condition with isBlank() rather than add a separate pre-check.

The same comparison appears in the product-center fragment view model and in the three store-type-search view models. Each needs the same widening so a blank scope behaves consistently everywhere. The store-type-search fragment also has a comment claiming an empty string leaves the request list as [""], and that comment must be corrected. A test should check that "", whitespace-only and the label all set the all-brands flags with no brand names collected, that null keeps the prior state, and that a real "、" list still splits into brand names.